The gap-watching loop that pauses and resumes the game after a long stall still depends on the unclear `shs11` class as its MIDlet. It should work with the game's readable MIDlet class, so the pause/resume path is understandable and stays consistent with the rest of the code.

Today GameLoop keeps an `shs11` reference. It takes one in its constructor, or builds a fresh one in the no-argument constructor. When a tick gap exceeds `GameGlobals.capacity`, it reads `midlet.pauseTime` off that object. The MIDlet is now GameMidlet, which still exposes a public `pauseTime` field defaulting to -1 and starts the loop with `new GameLoop(this)`. So the loop's field, both constructors and the local `midlet` variable need to take GameMidlet instead of `shs11`. The gap logic itself stays as it is.

The no-argument constructor creating its own GameMidlet is odd, since that instance never went through startApp. I keep it as is rather than changing behaviour here. Other references to `shs11` across the project probably still need a look. A test should confirm that a long gap sets `pauseTime` on the same GameMidlet passed in, and that the field is only set while it is -1.